The callback interface that the WebRTC client uses to report connection events has methods named like lifecycle commands, such as close, flush, init, pause, prepare, release, reset, resume, start2 and write. In fact they mean things like "peer connected", "first frame timed out" or "SEI message received". Two doc comments also describe the arguments wrongly, one as a viewport and one as a success flag. This makes the session code hard to follow and easy to misuse. Every callback should be named for the event it reports, with accurate parameter names and docs, and behaviour should stay exactly the same.

PerfSession extends HeartbeatListener and MessageHandler, and TcgSdkCore implements it. WebRtcClient calls these methods when network events happen. When the peer connection state becomes CONNECTED it calls flush(). On DISCONNECTED or FAILED it calls resume(). ICE CONNECTED triggers pause(), the first rendered frame triggers prepare(), and an SEI buffer is passed to write(). Inside TcgSdkCore the bodies show what each method really handles. flush logs "Peer Connected cost". resume handles the disconnection. close forwards to listener.onFirstFrameTimeout. reset and init deal with the first audio and video packets. release and start2 report the two multiplayer SDP failures, one for creating the SDP and one for setting it. A reader can only tell what a method means by opening its body, and the names suggest actions the caller performs, which they are not.

The docs are wrong too. setViewport is documented as an x,y origin plus width and height. The implementation names its arguments left, top, right, bottom. The arguments are actually the old and new video size, which go on to listener.onRectChange. onResult claims to carry a success flag, but TcgSdkCore logs it as "reconnecting" next to the remote-description error. setMuted's parameter is really the reconnect flag for a local SDP failure, and onLocalSdpCreated calls its flag "paused". I plan to give each method an event name: onPeerConnected, onDisconnected, onIceConnected, onFirstFrameRendered, onFirstFrameTimeout, onFirstAudioPacket, onFirstVideoPacket, onAnswerFailure, onAnswerSetFailure, onLocalOfferFailure, onRemoteDescriptionFailure, onVideoSizeChanged and onSeiReceived. I will also rename the parameters and fix the two doc comments so they match.

I could add a few comments and keep the names, or put an adapter in front of the interface. But the misleading names would still show up at every call site in WebRtcClient, and the adapter would add a layer that does nothing. A direct rename of the interface, the implementation and the callers is simpler, and the compiler checks it. report() and onLocalSdpCreated already say what they do, so only the flag in onLocalSdpCreated gets a new name.

The method bodies must not change. In particular, onVideoSizeChanged still passes its four arguments to onRectChange in the same order, so the listener gets the same values. One risk is that TcgSdkCore also implements ClientSession. If that interface declares any of the old names, such as release, reset, pause or close, then removing them here could break it or make a separate method disappear. I still need to check that. I also need to make sure none of the new names collide with existing methods on ClientSession, HeartbeatListener or MessageHandler.

Every caller in WebRtcClient has to be updated, including the media-type branch that probably fires the first audio and video packet callbacks. Comments that mention old names also need fixing. The reconnection comment in the disconnect handler says "in flush", and the first-frame comment in WebRtcClient talks about a "prepare notification". Any other implementers or test fakes of PerfSession will need the same renames, and I should search the project for them.

A test should check the mapping from event to handler with a fake PerfSession. Peer CONNECTED should call onPeerConnected. DISCONNECTED and FAILED should each call onDisconnected. ICE CONNECTED should call onIceConnected. onFirstFrameRendered should be delivered only once even if the first-frame callback fires twice. onSeiReceived should get the copied buffer. Another test should check that onVideoSizeChanged passes oldWidth, oldHeight, width and height to onRectChange unchanged.